Several engine tests repeat the same boilerplate to bring up a real engine: they pick free ports, set the application-home and database system properties, copy the core configuration with the Axis2 port swapped in, register packages, start the runner, and later stop it and clear the properties. The copies have already drifted; some also move the broker port and some do not. I want one shared way for tests to configure, start and stop an isolated engine on free ports, so each test states only what it checks and the setup cannot fall out of step again.

Right now the runner test sets the engine up by hand. It opens a `ServerSocket(0)` to find a free port. It sets `PropertyRegistry.APPLICATION_HOME_PROPERTY` to the temp folder and `Database.URL` to an in-memory H2 URL. It reads `/coreConfigs.xml` from the classpath, replaces `value="8280"` with the chosen port and writes the result into `PackageDeployerUtil.CONFIG_FOLDER`. Then it calls `PackageDeployerUtil.registerPackages(true, true)` and `BPELRuntimeRunner.start()`. In the finally block it calls `BPELRuntimeRunner.stop(engine)` and clears both properties. The listener test, the XJC deployment test and the trace listener test carry near-identical copies of this setup. The XJC and trace tests also pick a second port and rewrite `:61616` in `mjBpelEngine.xml`, so the broker does not collide. The runner test never does that, so it still relies on the default broker port.

That drift is the real problem. Every new engine test has to copy roughly a dozen lines, and each copy can miss a step, such as the broker port or clearing a property. I plan to move all of it into one test-support class, `EngineTestSupport`, in the runtime package. It takes the home folder and a database URL. It picks free ports for both Axis2 and the broker and writes both config files. It registers packages and sets the properties. It exposes `getPort()` for the Axis2 port, and `stop()` stops the engine and clears the properties. The class comment then says "free ports" rather than a single free Axis2 port.

A JUnit extension or a shared base class might look tidier, but the tests differ in how they bring the engine up. The servlet-listener test must not start the runner itself, because Jetty starts the engine through the web application. So the helper needs two entry points: `configure(home, url)` prepares the files and properties only, and `start(home, url)` also starts the runner. A plain object that each test creates explicitly keeps the lifecycle visible inside the test's own try/finally. That matters here, because some assertions run after the engine has stopped.

That post-stop check is the edge case I care about most. The runner test asserts that connecting to the old Axis2 port throws `IOException` once the engine is down. It now reads that port from `engine.getPort()` after `stop()`, so the helper must keep the port value after stopping, not reset it. `stop()` must also always clear `APPLICATION_HOME_PROPERTY` and `Database.URL`, even if stopping the runner throws. Otherwise a failing test leaks its home folder into the next one. Each test still passes its own H2 name (`runnerTest`, `webTest`, `j11`, `traceTest`) so in-memory databases stay separate.

In the runner test itself, the free-port code, the config copying, the package registration and the manual property cleanup all go. The imports for `UTF_8`, `ServerSocket`, `PackageDeployerUtil` and `ILifecycleSupport` go with them. The broken `.par` written into `deploy` stays, as do the folder, artefact, MBean and HTTP 200 checks. The other engine tests switch to the helper the same way. Further test files probably have similar blocks, and those still need a look.

The existing assertions pin down the behaviour. The engine must still create `deploy`, `work` and `temp`, register the manager MBean and answer 200 on `/axis2/services/` at the helper's port. After stop, that port must refuse connections. If the helper ever wrote the wrong port or skipped the broker rewrite, these tests would fail or clash when run together.